When a trip expense is added or edited, choosing "percentage", "shares" or "exact amount" has no visible effect. Every participant still gets an equal part, because nobody can enter their own percentage, share count or amount. Users need to give each participant a value, such as 50/30/20 percent, two shares against one, or fixed amounts. The stored splits should follow those values. Anyone left without a value should still get a sensible default. When an existing expense is edited, its saved values should come back and be recomputed the same way as for a new expense.

Right now `calculateSplits` in `ExpenseRepositoryImpl` is private and only takes the total, the split type and the participants, so it can do nothing but divide evenly. For PERCENTAGE it rounds 100 divided by the participant count to two decimals and derives each amount from that rounded percentage. SHARES gives everyone `BigDecimal.ONE` and the total divided by the count. EXACT_AMOUNT is also the total divided by the count. The split type is stored, but beyond rounding it never changes the amounts. The cause is simple: no per-participant input reaches this function.

I'll pass a map from participant id to `BigDecimal` through `createExpense` as `splitValues` and into `calculateSplits` as `values`. The interface defaults it to an empty map, so existing callers keep working. A participant missing from the map falls back to the old behaviour: the equal percentage, one share, or the equal amount. That means an empty map gives the same results as today. For SHARES the old per-share amount no longer works once shares differ. I'll sum everyone's share, counting a missing one as one, and compute each amount as total times share divided by that sum, rounded HALF_UP to two decimals. The split's value becomes the real share instead of a fixed one. I'm also moving `calculateSplits` onto the `ExpenseRepository` interface as an override. The edit path in `AddExpenseViewModel` can then compute splits for `old.copy(...)` and call `updateExpense` directly. This replaces creating a draft expense just to get splits and then removing it again, a detour the view model currently needs because only creation can compute splits.

The view model parses the text inputs after replacing a comma with a dot and drops anything that doesn't parse. Changing the split type clears the values. Editing reloads them from each split's `value`. The repository doesn't check that percentages add up to 100 or that exact amounts add up to the total. I still need to look at whether the view model rejects those cases. It also needs to reject shares that add up to zero, because that would make the SHARES division fail. Rounding can still leave a cent or so unassigned, as it already does with three equal percentages.

Tests should cover these cases. An empty map must reproduce the current equal results for all three types. Percentages of 50, 30 and 20 on 100 must give 50, 30 and 20. Shares of 2 and 1 on 90 must give 60 and 30, with the values stored as 2 and 1. A mixed map must give explicit values to the listed participants and defaults to the rest. Editing an expense must keep its id while replacing the splits.